The live-streaming response beans, such as the lianmai ask-list bean, only expose getters, apart from `setCheck` on the lianmai items. That prevents code, or a setter-based JSON mapper, from populating or changing their fields. Every bean field should be writable, both the outer `data` and each item's fields.

`LiveLiveAskLianmaiListBean` currently has a getter for `data`. Its `DataBean` holds `check`, `head_ico`, `true_name` and `user_id`, but only `check` has a setter. Anything that wants to build one of these objects by hand has to rely on reflection. So does a serializer that goes through setter methods. That includes a test fixture or an adapter that rewrites an item. The same gap shows up across the sibling live beans: fans list, ranking, who-saw-me cards, details, user popup, voice intro, and can-lianmai list.

I could make the fields public or add constructors. Plain JavaBean setters fit the existing getter style, though, and they keep the fields private. So I'll add `setData` on the outer class and one setter per field on `DataBean`. The setters are trivial assignments with no validation or copying. A list passed to `setData` is stored by reference. I do the same in the other beans, including the nested `JflbBean` in the details bean. A small test should set each field and read it back through the getter. For the lianmai bean, that test should also confirm that `setCheck` still behaves as before.